Screens get their view models through an assortment of project-local wrapper helpers with inconsistent and sometimes unclear names. The invitation-card editing screen should obtain its InvitationCardViewModel the standard AndroidX lifecycle way, matching the other screens, so the code is uniform and easier to follow.

Right now EditInvitationInfoActivity fetches its InvitationCardViewModel through ViewModels.of(this).get(...), a helper from the unnamed package. Other screens use similar wrappers under different names, such as ViewModelLoader, ViewModelHelper, ViewModelLocator, ViewModelUtil, ViewModelLookup, and an unclearly named ij1 with methods c, e and a. Each one probably just forwards to the AndroidX provider, but a reader has to check that every time. I'm switching this activity, along with the others, to androidx.lifecycle.ViewModelProviders.of(this).get(...) so one well-known call is used everywhere. That is better than settling on one of the local wrappers, since each of them is itself an extra layer.

The change here is small: swap the import and the single call in onCreate. The activity is still the scope, so the instance should survive configuration changes as before. It is worth checking whether ViewModels.of(this) did anything beyond plain provider lookup, such as a custom factory. If the view model needs constructor arguments, the default factory would fail, so a test should confirm the activity starts and loadCard still receives a working viewModel. Once nothing references ViewModels, it can probably be deleted.